The wholesale orders test that opens the order list with index 2 depends on the fragment manager's list order to find the 待发货 tab. That order isn't guaranteed, so the test may check the wrong fragment or crash. The test should check that tab 3 is really selected and count the rows in that tab's own list.

The test launches OrderListActivity with flag 0 and index 2. The comment says this opens tab 3, 待发货, which should show three orders in states 4, 5 and 6. Right now the wait loop calls getSupportFragmentManager().getFragments().get(3) and reads mRecyclerView from that fragment's view. That list holds whatever fragments the pager has attached, in attach order. The pager probably creates only the current page and its neighbours. So position 3 in that list need not be the 待发货 tab, and the list may have fewer than four entries, which throws. It also never checks that the activity turned index 2 into page 3.

My plan is to find the myViewPage ViewPager and assert that getCurrentItem() is 3. Then I take the fragment for page 3 from its FragmentPagerAdapter and wait until that fragment's view is non-null and its recycler has 3 rows. Checking for a null view covers the period before the page's view is created. This depends on getItem(3) returning the same instance the pager shows, rather than a fresh one. That still needs a look in the adapter.